When this layout is created from XML or through any of the standard Android constructors, its name text, icon and tag child views are never inflated. They stay null, so drawing crashes. The layout should work from XML and code alike.

Right now the three standard constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), only set vertical orientation and call setWillNotDraw(false). Only the custom constructor, which takes a name, two resource ids and a state, inflates the children. The javadoc even warns that with the other constructors tvName, icon and tag stay null and onDraw fails on them. XML inflation always goes through the attrs constructors, so the view can't be declared in a layout file. I plan to have every standard constructor call the existing inflation routine, init(context), which the custom constructor probably already uses. That seems better than duplicating the inflation code three times or chaining the constructors with this(...).

The custom constructor calls super(context) directly and not a sibling constructor, so the children are not inflated twice. I'll update the javadoc to say that only that constructor sets the name, resources and initial state, while every constructor inflates the views. Without a name or resource ids, onDraw may still read unset values, and that path needs a look. A test should inflate the view from XML, assert that tvName, icon and tag are non-null, and check that drawing does not throw.